The instruction executors and the processor loop pass bare numbers to each other: 0 through 3 for execute results, 0 and 1 for stall types, and 2 for the yield reason. What each number means exists only in scattered comments, so a reader has to guess. The values should have readable names that every executor and the dispatch share, and nothing should behave differently.

InstBrc's execute returns 3 after a breakpoint hit, 1 when it stalls, and 0 when it finishes. When a brne operand read comes back null, it stalls only if pn.sched.lastStallType is 1; otherwise it falls through and advances the pc. ProcNode switches on these same numbers. It retires the thread on a type-0 stall, swaps it on type 1, and retires it on code 2. InstChg and InstUop also call yieldThread((short)2) to raise an exception. The meaning of each number lives only in comments, and those comments still match the code. I will give names to the execute results on AdamExec (complete, stalled, exception, breakpoint) and name the stall and yield codes on Scheduler (data stall, structural stall, exception). Then every executor and the ProcNode switch will use those names.

Each name must keep its old numeric value. The switch cases in ProcNode need compile-time constants, so these should be static final ints. Scheduler's yield constant probably needs to be a short to fit yieldThread. I expect the remaining executors need the same treatment. To test it, I would check that brne, chg and uop still return the same codes and stall decisions, and that stall-cycle counts come out unchanged.